The stream-light combo manager and its generated Sly binder take the gift broadcast event through an unclear alias, u7b72, instead of the real event type. The alias should go away, and the handler should be bound to the actual gift broadcast event type, so the code is readable.

Right now StreamLightManager.giftBroadcastInfo is annotated with @MessageBinding and takes u7b72. That is just a typealias for GiftBroadcastEvent in tv.athena.revenue.api.data. The binder registers u7b72::class.java in its options and does an `is u7b72` check before dispatching. Since a typealias compiles down to the same class, runtime behaviour is identical. Only the source is misleading. I will change the parameter to GiftBroadcastEvent, import it from tv.athena.revenue.api.event, and drop the u7b72 alias along with the mention of it in the comment. GiftBroadcastInfoEvent already names the same type and could be used instead, but the direct event type is clearer and matches the event package.

Removing the alias means every importer has to move. The manager and its `$$SlyBinder` are the ones I know of, but I still need to search the project for any other u7b72 users, or the build will break. The body stays as it is: it parses expend as JSON and falls back to an empty object. A test should post a GiftBroadcastEvent through Sly and check that giftBroadcastInfo receives it, while a message of any other type is still ignored.